The cache service exposes the saved playback position of each audio item under names that say "download progress". The value is really a position in milliseconds, and that misleads anyone reading the rewind and resume code. Rename the API across callers and tests so that it says what it stores, with no change in behaviour.

In this activity's context-menu handler, the rewind action (group 18) resets an item by calling `cacheService.setDownloadProgress(playlist.getItemKey(index), 0)`. It does this in two places: after `prepare(false)` and `seekTo(0)` when the service holds this playlist, and on its own otherwise. The comments also say "download progress". Yet `AudioCacheMap` documents the field as the saved playback position in ms, negative when none. The Episode screen writes the seek position into it, and the podcast list sends it as SEEK_TO when it is zero or more. The name is simply wrong, and that makes rewind read as if it cancels a download.

I'll rename the getter and setter to `getPlaybackPosition`/`setPlaybackPosition`, and `setItemProgressState` to `setItemPositionState`, in both the map and the service. The cache's `getDownloadProgress` is marked `@Override`, so the `CacheController` interface probably needs the same rename, and that still needs a check. I'll update every caller and the comments here. I'll leave the underlying `progress` field alone so the saved cache files keep loading. The existing tests, renamed, should still pin down that rewind stores 0, that a stored 5000 comes through as SEEK_TO, and that positions survive a merge and a restart.